The start menu binding names its buttons after actions they no longer perform. The field called for signing in opens "contact us", the one called for creating opens help and support, and the one called for the terms opens the editor. Callers and tests have to carry comments to say what each button really does, which makes mistakes easy. Rename every button field so it matches the label and action the user sees, without changing any layout, behaviour or click wiring.

Today StartFragmentBinding holds seven Button fields plus buttonContainer, and the names have drifted from their roles. The tests show the mapping. termsButton is edit, shareButton is the social network, privacyButton is about the app, rateButton is settings, signInButton is contact us, createButton is help and support, and helpButton is more apps. Every start-menu click in the editor tests needs a trailing comment to say which action is meant. The constructor comment also says views are stored in the order given, so the subclass passes binding slots by parameter position.

I want to rename the fields and constructor parameters in place and keep every position. The old first slot becomes contactButton, the second helpButton, then socialButton and settingsButton, with buttonContainer still fifth, then moreAppsButton, aboutButton and editButton. Because positions stay fixed, the cast list in StartFragmentBindingImpl can stay as it is and no view moves. Reordering the fields to match the screen layout would also force the subclass's slot order to change, and that is riskier. The name helpButton survives but now means help and support, not more apps, so every old use of it needs a check.

StartFragmentBindingImpl has to follow. It renames its setTag calls and its click-listener fields to the action names and keeps the ItemClickListener ids, since those ids are the cases in onItemClick. MenuTest and EditorTest switch to the new fields and drop the now-redundant comments. The label test should pin each renamed field to its string resource, so that a name that drifts from its label fails at once.